When the drama player opens a drama, it fetches the drama's current star count from the remote store. That count only reaches the in-memory entity and the on-screen LiveData, so it never reaches the local database. Other screens that read the saved drama keep showing a stale count. The fetched count should be stored locally as well as displayed. VideoActivity also needs to be able to start setDramaId as a launched block.

Today setDramaId looks up the episode through FlickerDatabase, fills in the view model's LiveData, and then requests the starCount path under ApiPaths.ROOT. The callback is an inline lambda. It ignores a non-numeric result and otherwise writes the number to video.starCount and to starCount.value. Nothing writes the record back, so the count exists only in memory. The callback is plain rather than suspending, so it cannot simply call the DAO. StarCountObserver already does the full job: it sets the record's count, sets the LiveData through setValue, and launches StarCountJob in the view model's scope, which runs starCountJob and persists through updateEpisode. Keeping a second, weaker copy inline would leave the two paths to drift, so I hand the result to StarCountObserver(this, video) instead.

For this to compile and be launchable, I add `typealias VideoViewModel = DramaDetailViewModel`. playVideoJob already takes a VideoViewModel. I also add a suspend block class that wraps setDramaId with the drama id and start index, so VideoActivity can launch it. The edge cases stay as they are: an unknown dramaId still returns before any fetch, and a non-numeric result probably still leaves the local count untouched, though I should check that inside the observer. A test should check that a numeric result updates the LiveData and the stored record, and that a non-numeric result changes neither.